The parked-spot model is called Place2, a name that says nothing about what it holds and invites confusion with other place types. It should be renamed for what it is, a parked spot, everywhere it is used, and spots users have already saved must still load.

Today, ParkOnMapFragment builds a Place2 from the entered name, the typed address (or the coordinates when that is blank) and the fix. It then replaces any saved entry with the same name, or appends one. The same type runs through PlacesStore, PlaceAdapter, ListSavedParkingFragment, AdConfig's selected place and LocateCarOnMapActivity. The "2" suffix is unclear, so I am introducing a data class ParkedPlace in package model with name, address, latitude and longitude. I am switching every import, field, parameter, generic type and the adapter's doc comment to it, rather than adding a typealias that would keep the old name alive.

The main risk is persistence. PlacesStore serialises the list with Gson under "saved_parking". Gson keys on field names, not the class name, so old JSON still parses only if Place2's fields match these four. That probably holds, but it needs a look. PlacesDbHelper and any code outside these files that still mentions Place2 also need a look. A test should write old-format JSON to the preferences, read it back through getSavedPlaces, and confirm that saving under an existing name replaces that entry rather than adding a duplicate.